The player graph still builds its beauty blending stage on the effect-specific mix filter, while the image-processing library's player inputs are moving toward a general mix filter. The player's beauty path should use that general mix stage, so it stays in step with the library and keeps building and blending frames the same way.

Today PlayerGraphManager holds multiInputFilter typed as EffectMixFilter and creates it lazily inside the isBeautyEnable branch, next to an AlphaBlendFilter built with 1.0f. The rest of the chain uses BeautyFilter, LookupFilter and the face filter. The library is gaining new player inputs: a byte-array texture source that takes decoded RGBA frames through uploadPixels, and a Surface-backed source for hardware decoding. The multi-input stage the player should hang off is probably the plain MixFilter rather than the effect-flavoured one. So I swap the import, the field type and the constructor call to MixFilter, and leave the lazy null check and the blend filter alone.

I still need to confirm that MixFilter has a no-argument constructor and offers every method this class calls on multiInputFilter elsewhere, such as target wiring or input registration. Any that differ need adjusting here too. I am not wiring the new sources into this manager in this step. A test should build the graph with beauty enabled and check that frames still reach the render view through the mix and alpha blend. It should also check that the path with beauty disabled behaves as before.